The Collins height screen's binding extends a base class that doesn't fit the project's generated binding hierarchy. It also doesn't take its view model through the generic variable-setting path. Layouts and adapters that assign the viewModel variable by id therefore can't bind this screen the way they bind the others.

Right now CollinsHeightBinding extends CollinsHeightBindingBase and implements the click listener so the confirm button reaches _internalCallbackOnClick. It has no setVariable override, so a generic call that sets the view model by variable id doesn't route to setViewModel. I'm rebasing it onto FragmentCollinsHeightBinding, which is probably the generated layout binding for this fragment. I'm also adding setVariable: id 28 casts the object to CollinsHeightViewModel and calls setViewModel, and any other id returns false. I could add an extra convenience setter instead, but the shared mechanism goes through setVariable. The privacy-preference, name check-in and video-date report bindings get the same override with id 28, so matching them keeps things consistent.

For edge cases, an object of the wrong type under id 28 throws a ClassCastException, and unknown ids are refused. I still need to check that FragmentCollinsHeightBinding declares setViewModel and the view fields this class uses. A test should check that setVariable(28, viewModel) returns true and stores the model, and that any other id returns false.